The tour details test reads the list of toured users and the photo and notes counts straight after opening the screen. It never checks that a user at phone size could actually scroll to that part of the page. The test should prove those parts are reachable, not just present in the view tree.

Right now the tour details test in ToursTest checks the address text and then goes straight to the toured-users adapter count and the photos and notes text. The view hierarchy holds all of these whether or not they end up on screen. The project has a helper, `reach` in Loop, that lays the whole screen out at 720x1280 and returns the view only if a user would see it with a size. Other tests are starting to rely on it. It is also being changed to scroll the view into place with `requestRectangleOnScreen` before it checks. That makes it a good fit for content lower on the page.

My plan is to call `reach` on the `R.id.vp` view after the address check and before the list and count assertions. This test already has `reach` available, so no new import is needed. I am not writing a separate visibility assertion, because the helper already encodes the phone-size and scrolled-to rule. After the call, the existing assertions should still hold: two toured users, and one photo and one note in the formatted strings.